When a rewarded SCAR ad is loaded, the caller's rewarded-ad handler is accepted but never passed to the ad object. Its rewarded callbacks, such as load, show and reward events, cannot reach it. The handler should be wired through so those events are delivered.

Today `loadRewardedAd` takes a `ScarRewardedAdHandler`. It builds a `RewardedScarAd` from the context, the cached `SignalEntry` for the placement, the `AdRequestInfo` and the adapter's `errorHandler`, and then hands it to a `RewardedLoadTask`. The handler parameter is not used anywhere in the method. The ad therefore has no way to tell the caller about its lifecycle, apart from errors routed through `errorHandler`.

The natural fix is to pass `scarRewardedAdHandler` into the `RewardedScarAd` constructor, next to the error handler. The ad then owns its listener, the same way it already holds the error handler. I'm told no other code file changes with this, so the constructor that accepts the handler probably already exists, but I still need to check that overload and how it uses the handler. A test should check that loading and showing a rewarded ad calls back on the handler given to `loadRewardedAd`, including the reward callback.